When a conversion or optimisation fails, the same failure reaches the error event handler more than once: the worker wraps and reports it, and the runnable that called it reports it again. Batch conversions do the same. Users see duplicate error entries. The error trace also omits the input file name when the input arrives wrapped in a file container. Finally, when a completed job's progress handler is cleaned up in the background, it can remove or clear a handler that a newer job has already installed. Each failure should be reported exactly once, with its file, and cleanup should only affect its own handler.

Right now a failed external run in the conversion worker does `throw handle(new Exception(), i_infile, p_outfile, pr)`, and the optimisation path does the same with a null output. Those throws sit inside a try whose catch on Exception, near the tracing block, probably goes through handle as well. The result is a wrapped pDesktopExecutionException that has already been passed to the error handler. The runnables in the convert and optimize entry points, and the batch loop, then catch that exception, store it with setOutputData, and call getErrorEventHandler().addError again. So a single failure is reported at least twice, and maybe three times if the inner handle call also reports.

I want one place to report: the outer catch. The inner failure sites should simply throw a plain Exception and let the existing catch do the wrapping, tracing and reporting. I still need to confirm that this catch builds the pDesktopExecutionException from the runnable's data and reports it. The runnables and the batch loop then keep only setOutputData(ex), because isCompleted reads the stored output data to tell failure from success. The addError calls go, and a comment notes that handle has already reported the error. I could have kept the callers' reports and made handle silent instead, but handle is the central path and other callers probably rely on it reporting.

With the inner sites no longer passing i_infile, the outer catch relies on the input it already takes from i_runnable.getData(0). That data may be a pFileUtil.pFileContainer rather than a File, in which case the `instanceof File` trace branch is skipped and the file name is lost. So I unwrap the container with getFile() first, which means the local variable can no longer be final. The tmp-file cleanup in the optimise path happens before the throw, so that stays correct.

Separately, setAsCompletedImpl removes the progress handler on a new thread and reads m_data_progress_handler when the thread runs. If a new job has assigned a handler by then, the old thread removes the wrong one and nulls the field. I capture the handler in a final local before starting the thread, remove that one, and clear the field only if it still holds the captured handler. The check-then-clear is not atomic, but it closes the common window.

Tests should check that a failing conversion, optimisation and batch item each produce exactly one addError call and still leave the exception as output data. They should check that the trace names the file when the input is a container. They should also check that a handler installed before the cleanup thread runs is still registered afterwards.